The catalog and cart mappers depend on a set of small project-local helpers for things the Kotlin standard library already provides: checking whether a string is blank, getting a presize hint from an iterable, supplying a shared empty list, and sizing a hash map. These helpers are duplicated under different names in different files, which makes the mappers harder to read and keeps code around that nobody should need to maintain. The mappers should rely on the standard library's own versions, and their mapping output must stay exactly the same.

In CartResponseMapper, the label mapper turns a secondaryText that is null or blank into null, using StringUtils3.isBlank. The card mapper presizes its ArrayLists for labels, extraLabels and badges with CollectionUtils2.defaultCapacity(iterable, 10). It substitutes EmptyList3.INSTANCE when labels are absent, and it sizes the LinkedHashMaps for the fraction-conversion labels and pricesByKey with HashCapacity.capacityFor. The progressive-discount thresholds list is presized the same way. The neighbouring mappers do the same jobs, but under other helper names: CatalogMappersKt and ProductMapper2 use CollectionUtils2.sizeOrDefault, and CommonUtils4 uses CollectionUtils2.collectionSizeHint. So one idea has several spellings, and each is a thin copy of something kotlin.collections or kotlin.text already has.

My plan is to call the standard functions directly. Blank checks go to StringsKt.isBlank, list presizing to CollectionsKt.collectionSizeOrDefault with the same default of 10, the shared empty list to kotlin.collections.EmptyList.INSTANCE, and map sizing to MapsKt.mapCapacity. Keeping the local helpers and merging them under one name would also remove the duplication. But it would still leave project code that only restates the stdlib, and the other mappers are moving to these same calls. Using the stdlib everywhere gives one obvious spelling.

The presizing calls only affect initial capacity, never contents or order. A wrong hint would cost at most a reallocation, so these swaps cannot change mapped output. The LinkedHashMap instances keep insertion order no matter how they are sized, so the comment about preserving the source map's order still holds. The blank check matters more. secondaryText is nulled when it is blank, so if StringUtils3.isBlank treated whitespace differently from StringsKt.isBlank, labels could start keeping or dropping text. I still need to check that helper's definition. I expect it to match, since it exists to mirror the stdlib, but that is the one place behaviour could move.

The empty-list swap also needs a look. If any code compares labels by identity against EmptyList3.INSTANCE, or does instanceof checks on that class, it would stop matching once the header receives kotlin's EmptyList. Code comparing with equals should be fine, because an empty list equals any other empty list. The null-versus-empty asymmetry must survive: absent labels become an empty list, while extraLabels stays null when absent. badges is still iterated without a null check, so a null badges list still fails exactly as before. I am not widening or tightening that contract here.

The same substitution runs through CatalogMappersKt, CommonUtils4 and ProductMapper2, which are being converted together. Once nothing references StringUtils3, CollectionUtils2, EmptyList3 or HashCapacity, those helpers can probably be deleted. I need to search the whole project for remaining callers before doing that, because other files outside these mappers may still use them. Each touched file also needs the kotlin.collections imports, and the stdlib must already be on the runtime classpath of this module. It almost certainly is, since the project is Kotlin-based.

Tests should pin down behaviour, not the helper calls. A label whose secondaryText is empty or only whitespace should map to null, and a non-blank one should be kept. A card with null labels should yield an empty list, and null extraLabels should yield null. Mapped fraction-conversion labels and pricesByKey should keep the source iteration order. Progressive-discount thresholds should keep their count and order. A card with a null badges list should still throw, so the documented contract stays intact.